Several activities run their `SELECT … WHERE name = ?` lookups through `SQLiteDatabase.execSQL`. That call is documented for statements that are not SELECT/INSERT/UPDATE/DELETE, and it never returns rows. The lookups should be issued as real queries, using the same tables and bound names. They should open and close their connections in the same way as now, and leave no result handle open afterwards.

In this file, three places open a helper's `writableDatabase` (`dbHelper1`, `RecordStoreHelperE`, `RecordStoreHelperA`). Each runs a parameterised SELECT through `execSQL(sql, arrayOf(...))` inside a try, and closes the database and then the helper in finally. `execSQL` is the wrong entry point for a SELECT. It gives back nothing, and a comment elsewhere in the project even says the statement hands no records back. Depending on the platform's handling, it may also reject the statement. The same pattern appears in many other activities, so the fix belongs everywhere the pattern occurs, not only here.

I'll switch each call to `rawQuery` with the same SQL and bind array. `arrayOf("...")` already infers `Array<String>`, which is what `rawQuery` expects. Nobody reads the result, so I close the returned Cursor on the spot. Wrapping it in `use` would work too, but a direct `.close()` inside the existing try/finally keeps the shape closest to the current code and still releases the cursor before `db.close()`. One subtlety: the Android cursor is probably lazy. The statement is prepared, but rows may not be stepped until the cursor is accessed, so it is worth checking whether any caller relies on rows being read.

A test should run each path against a fresh database and confirm that no exception is thrown. It should also confirm, for example through StrictMode leak detection, that no cursor is left unclosed.